Several Compose screens load drawables through hardcoded integer resource IDs such as 2131231301, passed to painterResource. These numbers are unreadable, and a resource build can renumber them, leaving wrong or missing icons. Images should be referenced by resource name, so they remain correct and are clear to anyone reading the code.

In this file, EmailVerificationScreen draws its top-right image with painterResource(2131231301), and GtmStatusContent draws its "logo" image with painterResource(2131231664). These are raw generated IDs, so they are only correct while the R class happens to assign those values. Adding or removing any resource can shift them, and the screen would then show the wrong drawable or crash, with no compile error. The fix is to use symbolic references: 2131231301 becomes R.drawable.ic_close and 2131231664 becomes R.drawable.ic_gtm_logo. That needs an import of com.lanletra.recruiter.R.

I am replacing the IDs at each call site. A constant table would only hide the same fragile numbers behind names. The same close-icon ID appears in several other files, along with other drawable and string IDs, so those get the same treatment.

Before mapping each number to a name, I still need to confirm it against the current R values. Otherwise the build compiles but shows the wrong image. A test should check that both images render the intended drawables, and the build should fail if a named resource is missing.